The image picker hides HEIC photos, so people whose phones save pictures as HEIC cannot select them. All three picker entry points, including the one that crops, should show and return HEIC images. GIF, WebP and BMP should stay excluded.

Each picker builder in PictureSelectorHelper chains isGif(false), isWebp(false), isBmp(false) and isHeic(false) before forResult(listener). The last of these is what drops HEIC files from the gallery. The third method also attaches a CropFileEngineImpl with the given aspect ratio. I plan to drop the isHeic(false) call from all three chains instead of passing true. I expect the library default to include HEIC, so the explicit call adds nothing. The other files in this change probably touch the picker dependency, so I still need to confirm that default and whether isHeic is still available at all.

The risk is downstream. The crop engine and any compression or upload code now have to decode HEIC, which can fail on older Android versions. That path needs checking. A test should confirm that a HEIC photo appears and is returned by each entry point, that cropping one works, and that GIF, WebP and BMP are still filtered out.